Several click handlers and activity setup paths run a parameterized SELECT through `execSQL`. That call is meant for statements that return no data, not for SELECT, and it can throw. The comment in one handler already expects an exception to escape `onClick`. The goal is for these lookups to run through the API meant for queries, so they no longer rely on unsupported behaviour. Any result object they create must be released at once, and the database and helper must still be closed afterwards. The same pattern appears across many activities, and all of them should be fixed together.

Right now each of these spots opens a writable database from a local `SQLiteOpenHelper` and calls `execSQL` with a SELECT string and a `String[]` of bind arguments, inside a try whose finally closes the database and the helper. `execSQL` is documented for statements that return no data, and the bind-argument overload is meant for writes. Sending a SELECT through it depends on behaviour the platform does not promise. It may run and discard the result, or it may throw. The comment in the first `MenuActivity` handler says as much: the finally releases the file and the exception still propagates out of `onClick`. Either way, the code is using the wrong API for what it is doing.

The fix is to send each SELECT through `rawQuery`, which takes the same SQL string and the same `String[]` of selection arguments. The call sites keep their shape, and the SQL and argument values stay as they are. `rawQuery` returns a `Cursor` that holds native resources. None of these call sites reads any rows, so I chain `.close()` straight onto the returned cursor. That keeps the lookup to one statement inside the existing try. If `rawQuery` itself throws, no cursor exists, so nothing leaks. The existing finally still closes the database and helper in the same order as before.

I could instead call `query()` with table, selection and args split apart. That means rewriting every SQL string, and `rawQuery` already matches the arguments in hand. I could also wrap the cursor in its own try/finally or try-with-resources. That is more robust in principle, but nothing happens between creating the cursor and closing it, so a nested block adds noise to a pattern repeated in many places. Draining the cursor by moving through the rows is pointless when nothing is read.

One subtlety is that `rawQuery` probably compiles the statement without stepping through it, and the cursor only fetches rows when it is moved. A missing table or a malformed statement should still surface when `rawQuery` prepares it, and that error would propagate exactly as the current one does. No rows are ever fetched, though. Since the code never uses the result, that matches what the current code effectively achieves. The comment in the first handler still talks about `execSQL` throwing, so its wording needs a look once the call changes. A few sites, such as the one inside `onCreate` using a local `name` variable, follow the same shape and get the same treatment.

The same pattern exists in many other activities: `MenuActivity2`, the two `MainMenuActivity` variants, `FadeCacheActivity`, `SgogxaeevjcykyggActivity`, `NjnnmbixuoftqvsnouyorprghdActivity` and others. They all need the same edit, or the misuse simply survives elsewhere. I should search the whole project for `execSQL(` followed by a SELECT string rather than trusting my list. Some call sites split the arguments across two lines, so the search has to allow for that.

For tests, an instrumented test per affected handler should trigger the click or launch the activity and assert that no exception escapes. Turning on StrictMode's leaked-closable detection during those runs would confirm the cursor is closed and the database file is released. A test where the target table is absent should show that the prepare error still propagates after the finally block has closed the database and helper.